The activity setup code is cluttered with redundant casts on every findViewById result, and it has a stray doubled semicolon after the default-language assignment. Sibling activities have the same noise, plus a magic gravity number elsewhere. The code should read cleanly and idiomatically, with no change in behaviour, so lint warnings go away and later edits are easier.

In HolidayActivity's setup, the tab RadioGroup, the AdView, the holiday list LinearLayout and the title TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field or local being assigned, so those casts add nothing and the IDE flags them. The language-loading method also ends its assignment of m_strCurLanguage from langList.get(0) with an extra semicolon, which is an empty statement.

I'll drop the casts where the assignment target already fixes the type. I'll leave the RadioButton cast on getChildAt(0) alone, because getChildAt returns a plain View and the cast is still needed. Nothing here should change at runtime. The risk is small. If a field were declared as a wider type, removing the cast would silently change what gets inferred, so the declarations should probably be checked. ShubActivity gets the same cleanup, and FestivalActivity's literal gravity value becomes the named constant. A build plus a quick launch of each screen is enough to verify it.